The push test classes each carry their own identical copy of a polling helper that waits up to a timeout for a condition while idling the main looper. I want one shared version so the timeout and looping behaviour stay consistent and only need fixing in one place.

Right now PushClickTest has a static waitFor(BooleanSupplier) that loops until the supplier returns true. It fails with "timed out" once more than 10000 ms have passed, and on each pass it idles the main Looper's shadow and sleeps 10 ms. PushReceiveTest has a byte-for-byte copy of the same helper. PushStartTest is meant to hold the single shared version, so I drop both local copies and statically import push.PushStartTest.waitFor instead. Keeping it in a test class rather than a new utility class keeps the change small.

I need to check that PushStartTest's waitFor is static, has the same signature, and has visibility that reaches both callers. The Looper import and the fail and shadowOf imports in these files may now be unused, or still used elsewhere, so they need a look. The BooleanSupplier import goes away here. Behaviour should not change, so the existing tests passing as before is the check.